When several audit-log requests run at the same time, their start and end date bounds can be parsed wrongly or fail, because one shared date parser is used by all requests. Each concurrent request's bounds should be parsed correctly, so the logs returned match the dates asked for.

AuditLogsService is a singleton Spring bean. Its parseDateParameter uses a SimpleDateFormat that is probably held as a field and shared by every caller. SimpleDateFormat keeps mutable state while it parses, so parallel calls can corrupt each other's results or throw. The cheapest fix that keeps the current shape is to make parseDateParameter synchronized. A ThreadLocal formatter or a move to java.time would also work, but either would change how the format and the parse errors are handled, and locking one short parse costs little. SpsCommandLogsService has its own private parseDateParameter over a shared dateFormat, so it needs the same treatment. Its logger is also created with AuditLogsService.class, which is wrong and worth correcting while I am there.

The test should load the parser from many threads at once. I will format 20,000 distinct dates with the "yyyy-MM-dd HH:mm:ss.S" pattern, each at a different millisecond offset. Then I will parse them in a parallel stream through getDateOptional and assert that every parsed Date equals the one it came from.